The `VkStructureType` entries are spelled in lower camelCase, such as `deviceDeviceMemoryReportCreateInfoEXT`. Every other enum in the bindings uses an upper-camel style. Users must write mismatched names, and the style is inconsistent. The entries should be renamed to PascalCase, like `DeviceDeviceMemoryReportCreateInfoEXT`, across every struct binding that presets its `sType`.

In `VkDeviceDeviceMemoryReportCreateInfoEXT.allocate`, the code reserves 40 bytes per element with 8-byte alignment. It then writes `VkStructureType.deviceDeviceMemoryReportCreateInfoEXT.value` as an int at offset 0 of each of the `count` elements. The value is correct, but the lower-camel spelling is the odd one out. The plan is probably to rename the `VkStructureType` entries themselves to PascalCase. After that, every reference must follow, so this file uses `DeviceDeviceMemoryReportCreateInfoEXT` and nothing else in it changes.

I am doing a straight rename rather than keeping deprecated lower-case aliases. The bindings are generated-style, with a uniform pattern, and a clean rename keeps the enum simple. The cost is that every struct file presetting `sType` has to be updated in the same change. That includes `VkPhysicalDeviceFeatures2`, `VkVideoDecodeInfoKHR`, `VkBindMemoryStatus` and many others, and I still need a look at any remaining call sites. Acronym casing, such as `Vp9` and `Sm`, stays as before. A test should allocate a few elements and check that each one's offset-0 int equals `VkStructureType.DeviceDeviceMemoryReportCreateInfoEXT.value`.